The invitation-code feature, like several sibling screens, refers to its contract's view interface as `View2`, an unclear name that differs from the usual `View` convention. The view type should be named `View` everywhere so the screens read consistently and are easier to maintain.

Right now `InvitationCodeModule_ProvideViewFactory` implements `Factory<InvitationCodeContract.View2>`, and both `get()` and the static `create` are typed against `View2`. `get()` hands back `module.provideView()` through `Preconditions.checkNotNull`, with the usual message about not returning null from a non-@Nullable @Provides method. The whole binding chain carries the same name: the module's field, constructor and `provideView`, the `viewProvider` in `DaggerInvitationCodeComponent`, the presenter's constructor and field, and the fragment's `implements` clause. Renaming only the contract would break compilation, so every one of these moves together.

I am renaming `View2` to `View` and not adding a `View` alias that extends `View2`. An alias would leave two names for one binding, and Dagger keys bindings on exact types. The same rename applies to the LoveVerify, login, performance, refund, category, union and export factories. Behaviour stays the same, including the null check. The real test is that the project compiles and the presenter still receives the fragment as its view.